In SaveUsersTask, the static initializer that builds the string table indexes its inner loop with a counter named `i2`. Beside the outer `i`, the name says nothing about its role. It should read as a character position so the loop is easier to follow, with behaviour unchanged.

The static block walks each entry of `encoded`. For each entry it turns the entry into a char array and steps through it with `i2`. It picks one of five keys from `i2 % 5` and XORs each char with that key, then interns the result into `STRINGS[i]`. The only problem is readability: `i2` looks like a second copy of `i` rather than the index of a character. I'll rename it `pos` everywhere it appears, which is the loop header, the switch selector and the array assignment. That is a pure rename. The keys, the modulo and the outer loop stay as they are, so the interned strings come out identical.

The same counter pattern shows up in UserDao, and MessageNotifier's `decode` already uses `pos`, so `pos` is the natural name to standardise on. A more structural rewrite isn't worth the risk here. Nothing outside this block refers to the local. A test only needs to confirm that the `STRINGS` contents are unchanged before and after.